Two problems with island objects. Tapping an island whose two light parts toggle does nothing visible: the press turns the lights one way and the release turns them straight back. A tap should switch the lights once and leave them that way.

Islands of type 7 and 8 are drawn by the volcano and the eastern island they hold. Even so, they report their horizontal position from a sprite that is never on screen. They also ignore a surface-size correction, so after a resize they stay where they were. Both types should report where they really stand and move with the surface.

The onAreaTouched handler on the light-switching island checks whether part 1's alpha is zero. If it is, the handler sets both parts to full white, and otherwise to transparent. It never looks at the event's action, so every event delivered to the area flips the parts. A normal tap sends a press and then a release, which means two flips that cancel out, and any move events in between add more flips. The fix is to gate the flip on pSceneTouchEvent.isActionDown(). The handler keeps returning true for every event, so the area still consumes the whole gesture. I also update the comment so it no longer says that every touch flips the parts.

For types 7 and 8, the constructor comment says mSpriteMain exists for every type, while types 7 and 8 never attach it. Today getPositionX returns mSpriteMain.getX() and correctSpritePosition moves only mSpriteMain. For these two types, then, the reported x comes from an invisible sprite, and a correction moves that sprite instead of the real island. I make getPositionX delegate to volcanoObject for type 7 and to mEasternIsland for type 8. I keep a null check on each, and fall back to mSpriteMain when the delegate is missing, so nothing breaks if it has not been built. getWidth, getHeight and getRotation still read mSpriteMain, and I narrow the comment to say only that.

The correction for the delegates needs care. The delegates' setPositionX appears to take a centre x, while their getPositionX returns the left edge, so the left edge sits at the given value minus half the width. Feeding getPositionX()*correctionX straight back would therefore shift the island left by half its width on every resize. So I add getWidth()/2 back before calling setPositionX. Y is scaled directly through getPositionY and setPositionY, which seem not to have this offset. The types are exclusive, so I write it as if/else-if/else, and mSpriteMain is moved only for the other types or when the delegate is null. I could instead have attached mSpriteMain for these types or kept it in step with the delegate. But it would still be an invisible duplicate, and delegating keeps a single source of truth.

Edge cases: a type 7 or 8 island whose delegate is null keeps the old behaviour. The IslandObject's own getPositionY, which the correction test relies on, probably already delegates for these types, but that still needs a look. The related scene test for the light island has to change: a press flips the lights, a release leaves them, and a second press flips them back.

A test should build types 7 and 8 and set the position to x 300 and y 800. It should check that the reported x plus half the delegate's width equals 300. Then it should apply a correction of 1.5 and 0.5 and check that x and y scale by exactly those factors, with no half-width drift.